Creating an address label for an address that has no country currently fails with an exception, so the label is never produced. Such addresses should instead get the default label layout. A country that is present must still carry an ISO code.

Right now createLabel returns null for a null address. Otherwise it calls baseAddress.getCountry().getISO().toUpperCase() and uses the result as the key into the parsers map. A missing country therefore throws a NullPointerException before the existing fallback to defaultParser is ever reached. That fallback already handles unknown codes, so the simplest fix is to treat "no country" like "unknown country". I can guard the lookup so a null country gives a null parser, and the existing null check then picks defaultParser. I prefer that to an early return or a separate branch, because the plugin label-modifier step after it still runs on the chosen parser as before.

A country whose ISO code is null still throws. That is intended, and I'm updating the Javadoc to describe both cases. Tests should cover three things: a country-less address gets the default layout, the modifier plugin still sees the default parser in that case, and a lower-case known code still resolves correctly.